Some PI REST endpoints fail badly on ordinary bad input. A topology node id that the region does not know should give a clear "not found" answer on the time series request, and an empty action list on the SSD actions request; today both go wrong. A time series request without startTime and endTime also breaks when no time series dialog is open, which is the normal case when the service runs on the embedded server without the explorer. It should get a plain-text bad-request answer saying the times are required.

The topology time series handler looks up the node with region.getTopology().getNode(_topologyNodeId) and compares the result with SegmentNode.NONE, on the belief that getNode uses that sentinel for an unknown id. It does not: getNode returns null for an unknown id. So the NONE check never fires, and the null node goes on to displayGroups.getScalarsAndSamplesForTopologyNode, which probably fails there instead of producing the intended NOT_FOUND. I'll switch the check to null and fix the comment. The TimeSeriesSets.NONE check below it stays, but its comment should stop saying it works "the same as for the node lookup".

The SSD actions handler passes the getNode result straight into getSsdActionContent. An unknown node there should simply have no actions, not be an error, so I'll map null to SegmentNode.NONE before it goes further. I could make the unknown id a 404 here too, but "no actions" matches what the endpoint reports for a known node that has none. The lookup is cheap, so calling getNode twice in one expression is acceptable, though a local variable would be tidier.

When both _startTime and _endTime are null, the handler takes the zoomed period from FewsInstance.getLauncher().getPrimaryOrFirstTimeSeriesDialog(). On a headless server that dialog is null, and the next line dereferences it. Inventing a default period would hide the problem, so I'll return BAD_REQUEST with a text message saying that startTime and endTime are required when no time series dialog is open.

The HTTP test against the filled region should check three things: an unknown topology node gives 404, a time series request without times and without the explorer gives 400, and SSD actions for an unknown node come back with no actions.